The practice-room screen in the credit flow still calls the old helpers: the free `dpToPx(28)` for the title view's height and `ThreadUtils.runOnMainThread` for timer ticks. The shared utilities are being consolidated, so it has to use the current forms or it stops building and updating its timer.

Right now `CreditPracticeRoomActivity` sizes its replaced title view with `dpToPx(28)`. In `onTimingTick` it pushes the `checkVerifyInterval` text into `timerView` through `ThreadUtils.runOnMainThread`, because ticks can arrive off the main thread. Across the codebase the dimension helper has become an `Int` extension, `28.dpToPx()`. `ThreadUtils` now lives in `cn.sylalix.fly.utils` and exposes `runOnUi`. That function runs the block immediately when already on the main looper and otherwise posts it to a main-looper handler. So this file's calls need to follow, the same way `PracticeRoomActivity`, `ExamActivity` and `SubjectTabFragment` do.

The behaviour should stay the same. The title height is still 28dp, and the tick still lands on the UI thread. The one subtle point is that `runOnUi` runs inline when the caller is already on main. The `ThreadUtils` import in this file still needs a look to make sure it resolves to the new package. A quick check should confirm that the timer text updates on a background tick and that the title view keeps its 28dp height.